In `EmailSyralorActivity.onBackPressed`, the local flag that records whether the contact form is empty is called `z`. That name says nothing about its purpose, so the back-button logic is hard to follow. Rename it to describe what it tracks, without changing how the back button behaves.

Right now `onBackPressed` takes the `ContactMessageFragment` from `this.form`. It starts a boolean `z` as true and sets it to false if the email field is non-blank or if the subject spinner has a selected item whose string is non-blank. It then calls `super.onBackPressed()` and returns only when the message field is also blank and `z` is still true. So `z` means "the email and subject are empty", and a reader has to work that out.

I'll rename it to `formBlank`. It only records email and subject, while the message field is checked directly in the final condition, but together they decide whether the whole form is blank. I'm leaving the structure alone, including the slightly roundabout `if (!isBlank)` assignment. Folding it into one expression would be tidier, but it carries a small risk of changing behaviour. Nothing outside this method refers to the local, so no other file needs changing. Existing tests, if there are any, should still pass: back exits immediately only when email, subject and message are all blank.